EventSettingsTest tidies up after itself in an @After hook. It wipes the event database and clears any download left marked as running, so the next test starts clean. Other test classes have the same leftover-download problem. The reset should happen once for every test, and individual classes should not each have to remember it.

Right now EventSettingsTest has an @After method, forgetTheChange, that calls Database.resetSqliteDb() and Database.clearDownloading(). Its comment gives two reasons. The next test's app opens its own copy of the event database, not this one with the published settings. And a download started by this test's app may still be marked as running. The first point means the database reset isn't really needed, because each test already gets its own copy. The second is a cross-test leak that any test class starting a download could cause, not only this one. Fixing it in one class leaves the others exposed.

TestController already clears Database's static "listeners" once the Application is up, with a note that Database's static part needs the Application. Calling clearDownloading() right after that makes every test start with no stale download, inside the same try block. With that in place, I can drop the @After and the now-unused org.junit.After import. A useful test is one that leaves a download flagged as running and then checks that the following test still downloads updates. Any other class doing its own clearDownloading cleanup probably needs a look too.